Across the user, flight stats, flights, settings and airports modules, `unnamed.RequestType` is imported under misleading aliases, mostly `EmailTypeHolder` and in one place `AppDispatchers`. As a result, repository and use-case signatures such as `loadBriefStats(request: EmailTypeHolder)` read as if they take an email type or a dispatcher, when they only take the request type that decides how data is fetched. I want every one of these places to use the real name `RequestType`, so the code says what it means. Behaviour must not change.

Today `UserFlightStatsRepositoryImpl` imports `unnamed.RequestType as EmailTypeHolder`. It uses that alias as the parameter type of `loadBriefStats` and `loadFullStats`, and as `EmailTypeHolder.Default` when `loadMapStats` and `loadStatsShare` call `makeRequest`. In `loadBriefStats`, `loadMapStats` and `loadStatsShare` the value is passed straight on as `requestType`, and `loadFullStats` hands it to its `channelFlow` closure, so it has nothing to do with email. The same alias shows up in the referral, compensation flights, user flights, notification settings and flight stats use cases and repositories. In `GetAirportsByLocationUseCase` the same type is aliased as `AppDispatchers`, and even its KDoc says `AppDispatchers.Default`. Anyone reading these signatures is misled about what the argument is.

Kotlin import aliases only apply inside their own file. So I cannot fix this in one place by changing a shared typealias; each file has to drop the alias and use `RequestType` directly. I am going with plain imports rather than a new, better-named alias, because the real name already says what the type is. Interfaces and their implementations, such as `UserReferralRewardsRepository` and its impl, or `FlightNotificationSettingsRepository` and its impl, should change together so their signatures read the same. Other aliases in these files, like `Wrapper as DataWrapper`, `RequestResult as Result2` and `UseCase as ParamsUseCase`, are not misleading in the same way, so I leave them alone to keep the scope tight.

Before removing an alias, I need to check two things in each file. First, that nothing else still refers to `EmailTypeHolder` or `AppDispatchers`, or the file will not compile. Second, that no other `RequestType` is already imported that would clash. Several KDoc comments still mention "EmailTypeSource" or a "default source email type" and probably deserve a look as well. The airports KDoc should now say `RequestType.Default`. The defaults remain `RequestType.Default`, the same value as before, so runtime behaviour is unchanged. The check that matters is that the whole project compiles and the existing repository and use-case tests still pass unchanged. No new test is needed to pin down behaviour.